The help dialog keeps track of the selected world in a field called `worldCount`. The name is misleading: the field never counts anything. It holds the zero-based position of the world whose instructions image is shown, with world 1 at position 0. Anyone reading the click handler or the background lookup could reasonably assume it is a total or a running tally. I would like the field, and the comment that refers to it, to name it as what it is: the index into the instruction images. Behaviour must not change at all.

Today `DialogAyuda` keeps an int field, `worldCount`. The constructor sets it to 0. In `onClick`, each of the seven world buttons sets it to a value from 0 to 6: `w1a1` gives 0, on through `w7a` giving 6. It is then used to pick `res[worldCount]` as the background of the `layoutinstruc` layout. The `res` array has seven drawables, and the constructor comment says their order must match the values set in `onClick`. So the field is plainly an array index. "Count" suggests a quantity, and that invites misreadings, such as someone treating it as one-based or incrementing it.

The fix is a rename to `worldIndex`, applied everywhere the field appears: the declaration, the constructor initialisation, the seven assignments in `onClick`, the `res` lookup, and the comment that names the field. I am not restructuring the if/else chain into a lookup table or a switch, although the repeated id checks suggest one. That would mix a behavioural refactor into what should be a pure naming change. The separate guard condition that lists the same seven ids also stays as it is.

The field is private, so no other class can depend on it. Still, I will search the project for any remaining `worldCount` in this class to make sure nothing is missed. Nothing about the values changes. A click from any other view still leaves the index untouched and is ignored by the guard. The first valid click still runs the `iniciado` block before the background is set. A test, if one exists for this dialog, should pin down that clicking each world button shows `res` at the matching position, 0 through 6, and that clicks from other views do not change the background. Those expectations hold identically before and after the rename.